Both map view singletons, the trip-plan one and the main one, have their own private copy of the same "is the owning screen destroyed" test. The rule for when a cached map view must be rebuilt should be defined once, so the two cannot drift apart.

Right now TripPlanMapViewImpl's static getter reuses mMapInstance unless it is null or its context is a destroyed Activity. That test sits in a private static isDestroyed(Context) helper, and MapViewImpl carries an identical copy. Both classes extend IMapView, which is a FrameLayout and already has getContext(). So I'll put the check there as a public instance method, isScreenDestroyed(), and have both getters call it on the cached instance. I prefer this to a shared static utility because the question is really about the view itself. It also keeps the android.app.Activity import in one place.

The behaviour must stay the same. A non-Activity context never counts as destroyed, and the double-checked lock still re-reads mMapInstance inside the synchronized block. Both subclasses have to change together, and their Activity imports go away. A test should check that a new instance is built after the Activity is destroyed, and that the same instance is reused when the context is not an Activity.